The layer model's field names do not say what the fields hold. On a parsed layer, the BaseWidth value sits in `speed`, ScrollingMode in `tickerName`, RELOADINTERVAL and RELOADFILE in `quoteSymbol` and `quoteLabel`, fonts in `cache`, images in `history`, and macros in `queue`. A block's label is `data.notes`, its container is `handler`, and its text and image blocks are `view` and `model`. The session settings have the same problem: the layer file is stored in `path`.

This makes the editors, the page builder and the tests hard to read and easy to get wrong. I want field names that match the file keys they represent, with no change in behaviour.

Today the parser fills the model objects (TickerSettings, Context, Profile, Settings, Snapshot, Row, Document, Background), and the editors and ArrayUtil read them back through names that have nothing to do with their content. ArrayUtil, for example, sets `page.baseWidth` from `layer.speed`. It also wires the twelve event fragments from `primary`, `secondary`, `fallback`, `current`, `previous`, `last`, `header`, `footer`, `left`, `right`, `middle` and `config`. Nothing in those names tells me that `config` is LayerResized or that `secondary` is MouseOnLink. In EditorsTest I have to remember that `entry(0).name` is the alignment and that `active.priority` is the raise/lower offset. This is not a bug in behaviour. It is a readability and maintenance problem, and it invites wrong wiring whenever someone touches a handler.

I am going to rename the fields so each one takes the name of the key it represents. On TickerSettings: `blocks`, `baseWidth`, `scrollingMode`, `reloadInterval`, `reloadFile`, `fonts`, `images`, `macros`, plus the event fields `init`, `mouseOnLink`, `mouseOffLink`, `mousePressed`, `mouseReleased`, `mouseEnter`, `mouseExit`, `reloadRequest`, `reloadIndication`, `showLayer`, `hideLayer` and `layerResized`. On Context: `profile`, `container`, `textBlock`, `imageBlock`, `alignment`. On Profile: `name`, `value`, `commands`. On Settings: `text`, `font`, `color`, `activeText`, `raiseLower`, `commands`. On Snapshot: `width`. On Row: `image`, `url`. On Document: `layout` and `commands`. On Background: `projectFile`, `layerFile`, `bgColor`, `selectionColor`. I will also rename LayerSerializer's `buildProperties` to `serialize`, and give the local in `PageParser.parseSettings` a real name.

I am keeping the class names as they are for now. Renaming the types would widen the change a lot and mix two concerns. A field rename with identical behaviour is easy to verify, and the odd class names can be dealt with separately. I also considered adding accessor methods with better names on top of the old fields. That would leave two vocabularies in the codebase, so I prefer a straight rename.

Every reader and writer has to move together: PageParser, LayerSerializer, ArrayUtil, the editor dialogs, LayerModelTest and EditorsTest. These are plain field accesses, so the compiler will catch anything I miss. The one thing it cannot catch is lookup by string. EditorsTest calls `Ui.get(editor(), "container")` and `Ui.get(top, "blocks")`. Those probably resolve editor members or component names, not model fields, but I still need to check that no lookup by name reaches into the model classes. The event mapping in ArrayUtil deserves care, because a swapped pair there would still compile. Matching each fragment to the key the parser fills it from is the real check.

The serialized text must not change, because the file keys are untouched. The existing save assertions already pin this down. One example is the check that output contains `LABEL='HOME';LABEL='SECOND';SB='FULLSCREEN';SB='15';Commands={SPEED='77'};{`. Another is the `BaseWidth='120';ScrollingMode='NORMAL';RELOADINTERVAL='30';RELOADFILE='next.jet';` prefix, followed by the Init and Mouse* blocks. If those assertions still pass after the rename, the model is being read and written exactly as before.

For the tests, I am updating EditorsTest and LayerModelTest to the new names without changing any expected values. The layer-settings dialog test checks `baseWidth`, `reloadInterval`, `reloadFile`, `scrollingMode`, a null `layerResized`, and the renamed macro's `name`. With those assertions, the renamed fields are tied to the keys that the dialog and the saved text agree on.